In the presenters, the login presenter among them, the parsed response is held in a local called `baseModel`. But it is always a specific response type: the graphic validate code bean, the user info bean or the send phone code bean. The name suggests a generic base object. That misleads anyone reading the success and failure branches, and it hides which type's fields and getters are in use. I want these locals to have a name that fits what they hold, used the same way in every presenter. Behaviour must not change: the same callbacks get the same arguments.

Each `onNext` in the login presenter works the same way. It checks that the body is not empty with `TextUtils.isEmpty`, then parses it with `JSON.parseObject` into a concrete class. If the code is 0 it calls a success callback; otherwise it sends the message to `mView.Fail`. An empty body gets a fixed fallback string, and the graphic-code path uses a different fallback from the other methods. The success callbacks differ. `TSuccess` gets `getResult()` plus `type`. Both login paths pass the whole `UserInFoBean` to `LSuccess`, reading `code` and `message` as fields rather than through getters. `MSuccess` gets the whole `SendPhoneCodeBean`. In all of them the local is named `baseModel`, even though it is never typed as a base model. The name is simply wrong about what the variable holds.

Because this pattern repeats so often, it is tempting to pull the parse-check-dispatch step into a shared generic helper. I'm not doing that here. The beans don't expose code and message the same way: `UserInFoBean` uses fields, the others use getters. The callbacks also take different things, sometimes the result, sometimes the whole bean, and `TSuccess` takes an extra `type`. The fallback messages differ too. A helper would need a common interface on the beans and per-call adapters, which is a real behavioural refactor. What I want now is only to make the existing code read correctly, so I'm renaming the local to `bean` throughout.

The main risk with a rename like this is a name clash. I need to check that no other `bean` is already in scope in these anonymous observers. The parameter is `result` in this file and `resultStr` in some others, so it probably doesn't collide, but I'll confirm in each method. Every use of the variable has to change together: the code check, the success call and the `Fail` call. That includes the field accesses `bean.code` and `bean.message` in the two login paths. The same rename goes into the other presenters that follow this pattern (order purchase, home, registration steps, favorites, address, and whatever others share it), so the naming is consistent across the project.

Since this should change no behaviour, compiling is the first check. A test should still fix the contract for each method. A code of 0 calls the right success callback with the same argument as before: the result for `TSuccess` with its `type`, the whole bean for `LSuccess` and `MSuccess`. A non-zero code calls `Fail` with the bean's message. An empty body calls `Fail` with that method's fixed fallback string and does no parsing. A fake view that records its calls is enough to check all of this.